The dial fragment's Robolectric test class has become hard to read and fragile. Most tests simulate digit-by-digit key presses just to put a number in the dial box. Every visibility check and config write repeats the same long calls. Several assertions pin incidental details, such as exact adapter counts, intent extras, whether a dialog is currently showing, and intermediate call-log sizes, which break when unrelated behaviour shifts. I want the tests tightened: shorter and more direct, keeping key simulation only where the keypad itself is under test, and asserting only the outcomes each test is actually about.

Right now the class keeps a static KEYS array mapping digits to the ten digit button ids, and a type() helper that clicks through it. Search, call and broadcasts all use type() just to get a number into the input. That couples those tests to the keypad wiring and to the key-tone and title updates that every click triggers. Only the keypad test really cares about button presses. Everywhere else the fragment exposes KcDialFragment.dialInput, and setting its text is what the tests actually need. I'll check that this field is reachable from the test package. So the keypad test clicks one, three and eight explicitly, and the others call setText. With KEYS and type() gone, the KEYS array has no remaining use.

The call test also long-presses DigitDeleteButton to clear the field before typing "123". With setText the old content is replaced, so that clearing step becomes redundant and goes away. The ArrayList import only served the reset in rules(). Before I drop that reset, I still need to confirm that ContactCache.contacts is cleared between tests somewhere else, probably in setup or a test application hook. Otherwise the "李四" entry could mix with leftovers from the search test.

The rest is noise reduction. I'll add a vis(id) helper wrapping v(id).getVisibility(), and statically import View.GONE and View.VISIBLE so assertions read as assertEquals(GONE, vis(...)). A put(key, value) helper will wrap KcUserConfig.putString(a, ...), since nearly every test writes one or two string prefs. I'll move started() up next to send() so the helpers sit together. I'm not folding KcUserConfig.putBoolean into a helper, because only the keypad test uses it, and it writes through TestApp.context() before the activity exists.

Then there are assertions that over-specify. In search, asserting the adapter count is exactly one depends on whatever else is in the contact cache. The row text check is what matters. In registerThenBind, the "type" and "newRegister" extras describe how the bind activity is launched, not the fragment's state machine. The button labels and the final GONE state carry the meaning, so I'll pass started() straight into fill(). In broadcasts, requiring isShowing() while polling can race with the dialog's own lifecycle, and non-null is enough to proceed. In call, the mid-test callLogs size of 2 duplicates the later assertion, so only the final check stays.

The callLog test reads oddly today. It discards the intent from KcUtil.callNumber and then asserts the tel URI on the one started by clicking the log row. The direct callNumber is where the number is known for certain, so the tel:13912345678 assertion belongs there. The row click only needs to start something, so assertNotNull. I'm also shortening upgradeActivitiesAndAd to upgradeActivitiesAd, purely cosmetically.

After the edit, the tests should still pin the behaviour that matters. The keypad test keeps "13+" after delete and long-press zero, the keyboard hide flag, and the GONE and VISIBLE toggles. Search still opens the matched contact. Callback and direct calls still record and dial the right number, and a short number dials nothing. Register and bind still switch labels and store the phone number. Upgrade tips, ads and the countdown keep their existing checks, and broadcasts keep all of theirs except the isShowing() requirement. I'll run the whole class to make sure that replacing key clicks with setText still fires the text watcher that drives search and the title.